In the appointment cleaning timer list, scrolling makes timer switches fire spurious on/off changes. A recycled row's switch shows the wrong state or sends an unwanted timer-changed update for a timer the user never touched. Binding a row should never trigger a timer update.

In onBindViewHolder, the switch's checked state is set from timer.isOpen() first, and only afterwards is the change listener attached that calls clickListener.onTimerChanged(checked, timer). A recycled ViewHolder still carries the listener from its previous binding, which captured the old row's timer. So setChecked runs while that stale listener is active. When the new state differs, the stale callback fires and reports a change for the wrong timer, which probably sends an unintended toggle to the device.

The fix is to set the checked state only after the fresh listener is installed. I want to confirm how the switch's listener distinguishes user input from programmatic changes. If it fires on any setChecked, moving the call is not enough. I would also need to detach the listener first or guard it. A test should bind a recycled holder to timers with opposite states and check that binding alone never calls onTimerChanged for the wrong timer.